The creator screen's view model reaches back into its hosting Fragment to handle the back press, because the Fragment is handed to it as an injection parameter. The view model should stop holding the Fragment and still pop the creator off the back stack when the user goes back.

Right now the Koin `viewModel` definition for `CreatorViewModel` pulls the Fragment out of the parameters at index 1. It builds `onBackPressed` as a lambda that calls `fragment.parentFragmentManager.popBackStack()`. `CreatorFragment` supplies itself through `parametersOf(..., this)`. The view model can outlive a single Fragment instance, for example across a configuration change, so the lambda keeps a possibly stale Fragment alive. This is also the only reason the module imports `Fragment`.

The `onOpenTemplateSettings` lambda already resolves a collaborator lazily with `get<ExercisePresenter>()`. I'll do the same for back navigation and ask `app.navigation.Navigator` for its `fragmentManager`. That lets me remove the Fragment parameter from both the definition and `CreatorFragment`, leaving only the rewarded flag at index 0. I still need to check that `Navigator.fragmentManager` is the same manager the creator was added to; otherwise the pop would remove the wrong entry. A test should confirm that the view model resolves with only the boolean parameter and that back pops the creator.